Several Kotlin-interop classes return the unit value through a project-local alias: `z5.Unit` with a field `a`, `z5.m_2.a`, or `base.Unit`. Other places still spell out `kotlin.Unit` in full. The unit value should come from the standard `kotlin.Unit` everywhere, so callers see one consistent type and the code reads clearly.

In ReceiptItemContent, the file imports `z5.Unit` and sets a local `kotlin.Unit unit = Unit.a`. The declared type is the standard Kotlin unit, but the value comes from a field on a differently named alias. Probably that lookup gives the same singleton, but the two names make the code misleading. I want to import `kotlin.Unit` and use `Unit.INSTANCE`, which also lets the local drop its fully qualified type. The switch on `kind` and its branches stay as they are. Only the source of the unit value changes.

The same pattern shows up across many classes: ScreenContent, EventHandler, AddressCard, CallbackDispatcher, ShiftService, DragHandler, LoginContent and more. Each gets its unit value from `Unit.a`, `z5.Unit.INSTANCE`, `z5.m_2.a` or a `base.Unit`, so each needs the same import and unit-value fix. I could keep the alias and just rename its field, but that still leaves a second unit type. After this I should check whether anything else still uses `z5.Unit`, `z5.m_2` or `base.Unit`. A test should confirm that these functions return exactly `kotlin.Unit.INSTANCE`.